The list panels use generic names that say nothing about what they hold: every list field is called `listView` or `list`, and the handlers talk about "pattern" and "second". The layer-list panel should name its list after the layers (levels) it shows. Its focus handling should be its own, not borrowed from another panel, so the code reads in the app's own terms.

Right now `ListPanel2` keeps its `JList` in a public field `listView`. That field goes into the scroll pane, gets a focus listener, is passed to the `SelectableList`, and is compared against `target` in `isFilterAccepted`. `PatternSelectionListener` also reaches into `owner.listView` to restore the previous selection when `confirmSelection` rejects a change. The name says nothing about the list showing layers. The panel also registers a `ListFocusAdapter`, which `ListPanel` (the indicators list) uses too. That adapter is probably written around `ListPanel` rather than this layer panel, so I'll give `ListPanel2` its own `ListPanel2FocusAdapter`.

I'm renaming the field to `levels` everywhere in the class. Because the field is public, every outside reader has to follow. `PatternSelectionListener` is one I know of, and it moves to the layer-named handlers (`selectLayer`, `swapLayers`, `applyLayer`) at the same time. Any other references still need a look. The sibling panels get matching domain names (`figureOperations`, `indicators`). Nothing in the behaviour should change. A test should pin down that filtering still accepts only this panel's own list, and that a rejected selection snaps back to the previous index. It should also check that focus events on the layer list still reach the panel.